When the ad-config server is slow or unreachable, the game freezes. The config request runs on the GL thread without timeouts, so rendering stalls until the connection gives up. A failed request can also crash the app, because the empty result still gets parsed. The fetch must stop blocking the render thread and must survive a server that never answers. While in here, the download-finished event to JavaScript should report state 5 rather than 4, and each ad's download "active" notice should start fresh.

Right now the config fetch in OpenAD is posted with m_app.runOnGLThread. The HttpURLConnection inside sets no connect or read timeout, so a server that accepts the connection but never replies holds the GL thread indefinitely. The null check on result never triggers either, because result starts as "" and not null. A failed request therefore reaches JSON.parseObject with an empty string. That probably yields null, and the following containsKey call would then throw. I also want appID assigned before the isValid branch posts its UI runnable, so that code sees the new value.

The other branch already uses new Thread(...).start(), so I'll do the same here instead of bringing in an executor. I'll add 10-second connect and read timeouts, guard the parse with !result.isEmpty(), and move the appID assignment up. Two small fixes go along with this. onDownloadFinished should send state 5 to OpenADDownResult. mHasShowDownloadActive should be reset before a new download listener is attached, so the flag doesn't carry over from a previous ad.

For tests, the request now runs on a plain background thread. The test helper runLoopers has to join threads named "Thread-*" before stepping the loopers, or assertions would race the request. The existing splash download assertion changes from 4 to 5. The new test points openad.apiUrl at a loopback ServerSocket with backlog 1 that never accepts. It checks that a GL-thread runnable runs within 2 seconds while the request is still pending. Closing the socket should reset the connection, and joining the thread then proves no uncaught exception escaped.